MagicItemOP and ItemAntiquitiesBase each carry their own copy of the code that reads a stack's magic effects from its NBT. That code walks the "listID" ordinals, pairs each with the "listEffect" value at the same index, and skips unknown ordinals. The copies could drift apart, and a fix to one could miss the other. I want one shared way to read those effects, with unchanged behaviour for both items, so the format is defined in a single place.

Today MagicItemOP.getItemEffect returns an empty list when the stack has no NBT (func_77942_o false). Otherwise it reads the "listID" int array with an empty default and the "listEffect" tag list (type 5) with an empty default. For each index it checks the ordinal against MagicItemType.values() with a bounds check: at least 0 and below the length. It then builds an IMagicEffect from the type and listEffect.func_150308_e(s). ItemAntiquitiesBase.getItemEffect has the same loop, with only a different local name. The cause is plain duplication of knowledge about a storage format. I'm moving it into a static method on IMagicEffect rather than a base class or NBTHelp. IMagicEffect already owns the tooltip side of this data, and the two items don't share a useful parent beyond ItemBaseSub, which probably has other subclasses that don't need this.

I'll move the loop as it is, keeping the order of checks and the skip for out-of-range ordinals. Every existing stack then reads the same way, including a listEffect shorter than listID, where func_150308_e probably falls back to a default value. IMagicEffect picks up the ArrayList, NBTTagList and NBTHelp imports. MagicItemOP drops ArrayList, NBTTagList, NBTHelp and MagicItemType, and ItemAntiquitiesBase drops NBTTagList. I still need to check whether other classes copy this loop. A test should pin down three things: a stack without NBT gives an empty list, a negative or too-large ordinal is skipped while its neighbours survive, and the values line up with their IDs by index.